When CloudAndSdActivity targets Android 13 (API 33) and newer, registering the screenshot broadcast receiver without saying whether it is exported is flagged, and on newer releases it can make the activity throw. Registration needs to work on new devices and still on older ones.

Right now CloudAndSdActivity guards registration with a null check on screenShotReceiver, so a second call does not create a second ScreenShotReceiver. It then calls the two-argument registerReceiver with intentFilter. From API 33 the platform expects a dynamically registered receiver to declare whether other apps can send to it. Once the target SDK is high enough, leaving the flag out is treated as an error for receivers of non-system broadcasts.

The screenshot broadcast is probably only sent from within this app, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists on API 33 and up, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but whether the project has a recent enough androidx.core still needs checking, so a plain version check is simpler. I also need to confirm where the broadcast comes from. If another app sends it, NOT_EXPORTED would silently stop delivery. A test should check that the receiver still fires on an API 33+ device and on an older one.